A vCard birthday given only as a date, such as 19900515, shows up one day early on devices west of GMT. For example, in New York it reads 14/05/1990. A birthday with no time should show the same calendar day on every device, whatever the device's time zone.

In BaseQrCodeResultFragment, the parser always has its time zone set to GMT, and formatDate prints in TimeZone.getDefault(). That is correct when the value has a time part. A date-only value, though, is parsed as midnight GMT. West of GMT that moment falls on the previous evening, so the printed day slips back by one.

The fix is to choose the parse zone based on the input form. When format1 is empty, the input is date-only and I parse it in the device's default zone, so midnight local prints as the same day. When there is a time part, I keep GMT as before. I could drop GMT altogether, but that would move real timestamps. I still need to check that format1 is empty exactly in the date-only case.

The test should switch the default zone to America/New_York and parse a vCard with BDAY:19900515. It should assert that textBirthday shows 15/05/1990, then restore the original zone in a finally block so other tests are not affected.